Our Universal Tween Engine calls choose the animated property with bare integers. In the button press effect, 1 means scale. Elsewhere 2 means vertical position, 3 means position and 4 means rotation. Nothing in the calling code says what the numbers mean. A comment in the tutorial window even says it "pulses tween type 1". This makes the animation code hard to read and easy to get wrong. A typo or a renumbering would animate the wrong property with no error. The call sites should say which property they animate, and the behaviour should stay exactly the same.

In ActorButton, the gesture listener builds three Timeline sequences: one in the path that clears isTouched, one on touch down and one on release. Each first sets the button's current scale with Tween.set(ac, 1) and then tweens it with Tween.to(ac, 1, 0.25f) and easeOutBack, either to 0.8 or back to 1. The literal 1 is the tween type, and the accessor reads it to decide what to change. The two-value targets, getScaleX()/getScaleY() and then (0.8, 0.8) or (1, 1), show that 1 means scale. The code never says so, though.

My fix is to name the types on the accessor, since it already interprets them. The constants go on ActorTweenAccessor: SCALE, POSITION_Y, POSITION and ROTATION. Each call site then refers to ActorTweenAccessor.SCALE and the others. I choose this over adding the constants to the Const interface that ActorButton implements. Const would make them visible without an import, but it would split the meaning of the numbers from the switch that uses them. Local private constants in each class are the other option, but they would copy the mapping six times, and copies can drift apart. Each constant must keep its current value so the accessor's switch still matches. I need to check that the accessor's cases are 1 for scale, 2 for Y, 3 for XY position and 4 for rotation, and that the switch itself uses the new names.

Beyond the type argument, nothing in ActorButton changes. The durations, easing, targets, the isTouched guard and the 500 ms short-press check in the release callback stay the same. The same swap applies to LoadingWindow's spinner (4 becomes ROTATION), to the TutorialWindow and Tutorial cursor hints (3 becomes POSITION, 1 becomes SCALE), to CrossActor's done pop-in (1 becomes SCALE), and to RateDialog's expand animation (2 becomes POSITION_Y). I also fix the TutorialWindow comment so it says the hint pulses the scale.

Behaviour should be identical, so the test should pin the mapping down. I want a unit test that calls the accessor's setValues and getValues on an Actor for each named constant. It should check that SCALE touches scaleX and scaleY, POSITION_Y touches only y, POSITION touches x and y, and ROTATION touches rotation. A cheap extra check is that the constants still equal 1, 2, 3 and 4, so any older code that still passes raw numbers keeps working.